The video-source list still takes its colours from the old theme under com.android.ienjoy.app.theme. Other screens, such as the bottom toolbars, already use AppTheme from app.theme. The list needs to use that same shared theme. This covers the checkbox colours, the row backgrounds, the source name text and the check-status row. Until then the screen is tied to a theme that is going away, and its colours can drift from the rest of the app. After the move it should look the same as it does today.

SourceListContent is an extension on LazyListScope. Inside each item it builds checkbox colours from AppTheme.colors.primary and onSurface. It paints the row and the status row with AppTheme.colors.background, and it colours both Text elements with onSurface. All of these come from com.android.ienjoy.app.theme.AppTheme. The neighbouring toolbar files already use app.theme.AppTheme and the source-compile file is moving to it, and this file has to follow. Otherwise the list keeps depending on the old package and may not build once that package is retired.

The app.theme version does not seem to offer colours through the same property the old one used. The matching files all read them through AppTheme.getColors(currentComposer), so I will do the same here and import androidx.compose.runtime.currentComposer. I could wrap the lookup in a local composable helper, or cache one colours value per item. I will keep each call site on the same form as the other files so the whole move stays uniform and easy to check. The checkbox colours already go into a local val, so that part stays cheap. currentComposer is only valid during composition. Every use in this file sits inside item content or a Row/Text body, which are composable scopes, so the calls are legal there. Anything outside those lambdas would need another look. The colour roles keep their names: primary, onSurface and background. That should keep the screen looking the same, as long as the new theme defines those roles with the same values, which I still need to confirm.

For checks, I want the file to compile against app.theme only. A UI test or screenshot should confirm that the checked and unchecked checkbox colours, the row backgrounds and the text colours are unchanged in both light and dark themes.